ServiceStub has two bugs. Removing an owner component property by passing the StubObject does nothing, so the entry stays. getProperty returns null instead of the caller's default when no property has been set yet. Both should behave as callers expect.

Right now removeCompProperty passes the StubObject to ownerCompProperty.remove. The map is keyed by name, as putOwnerCompProperty("p", property) shows. So the object is used as a key, never matches, and nothing is removed. getProperty has a different problem. While propertyMap is still null it returns null rather than def. The Javadoc even records this as intended, but it is inconsistent with the missing-key case and surprises callers. Returning def is a one-word fix, and I'll rewrite the comment to match.

For removal, I'll remove through the map's values() view. That keeps the existing signature and avoids an extra name-based overload. values().remove drops only the first entry whose value equals the argument. If the same StubObject sits under two names, one entry survives, and I'll leave that alone. The null-map guard stays. The test should check three things. Removing an unrelated new StubObject leaves "p" in place, which probably relies on StubObject not matching by content; that still needs a look. Removing the real property empties the map. getProperty on a fresh stub returns def.